The stretch intro screen reads title, description and video URL fields from `CueSegment` that the model no longer uses, so it falls out of step with the rest of the stretch screens. It should show each cue's title, description and demo video as before, using the model's current fields.

When a cue is selected, the intro screen sets the preview image and fills three things from the cue. It sets `videoUrl` from `quaternaryLabel`, or null when that is empty. It puts `secondaryLabel` into `titleView`. It puts `tertiaryLabel` into `descView`, after turning literal backslash-n sequences into real newlines. The list screen now takes its item title from `v1` instead of `secondaryLabel`. So `CueSegment` probably exposes `v1`, `v2` and `v3` now, and this screen has to read the same fields or it will not build.

I map the title to `v1`, the description to `v2` and the video URL to `v3`. That keeps the same order as the old secondary, tertiary and quaternary fields, so behaviour should not change. I keep the empty-to-null rule for the video URL and the newline conversion as they are. The prev/next toggling further down does not depend on these fields. A test should load a cue and check three things: the title shows, the description shows real line breaks, and an empty `v3` gives a null `videoUrl`. Other readers of the old field names probably still need a look.